Two library file classes misbehave. When a pack stream is opened to cache all of its segments at first use (ATFIRST) and is then closed, close should always return promptly, wherever the background caching has got to. Today it is not guaranteed to, so a caller can hang. Separately, CRandomAccessFile should write each char as two little‑endian bytes that readChar reads back. Read as a plain stream, for example through a utility that copies everything, it should give exactly the file's bytes and then stop at the end. Both behaviours need tests.

The suspicion is that closing a CPackInputStream while its caching thread walks the segments can block. Perhaps close waits for that thread, or they contend for the same lock or file handle, or the loop never sees that the stream is closed. I still need to read the caching loop and close together to find which. To reproduce it I build a pack with a little‑endian header: a count of 20000 followed by 20000 ints of 4, written into a buffer sized 4 + 8 * 20000 so the rest is zeros. Many entries means caching takes long enough for close to arrive mid‑work. The fix I want is for close to tell the caching work to stop and then return. I do not want close to wait for the caching to finish, because with enough segments that wait is unbounded from the caller's side.

For the test, I open the stream with ATFIRST and call cashData(ATFIRST). I close from a separate thread, join it for 5000 ms, and assert with assertFalse that the thread is no longer alive. I repeat this 10 times because the race depends on where the caching thread is when close comes. One pass could land on a harmless moment. A hang fails the assertion instead of freezing the whole suite.

For CRandomAccessFile, the test writes "\u0627b" with writeChars. It must read back '\u0627' and 'b' with readChar. After seek(0), IOUtils.toByteArray must give exactly 0x27, 0x06, 'b', 0. That pins two things: low byte first for each char, and a single‑byte read that returns -1 at end of file so the copy stops. I still need to check how writeChars and read() behave now. The numbers test keeps closing its reader.